The comment-reply request message in the protocol package does not compile. Its field annotations and imports refer to the Datatype and Label types through `$`-style names that do not resolve. Its builder-taking constructor expects a builder type that callers cannot reach. Code that needs to send a reply comment cannot build one the usual Wire way. What is needed is a working fluent `ReqAnswerComment.Builder` with setters for all five fields, a copy-from-message constructor, and a build step that rejects a message with any required field missing. Sibling request messages have the same problem and need the same fix.

ReqAnswerComment currently declares five required fields: reqHead, talkId, content, replyUserType and replyId. Each field is tagged through `Message$Label`, all but reqHead also through `Message$Datatype`, and those names are imported in that same form. It also has a package-private constructor that takes a `ReqAnswerComment$Builder`, copies the builder's fields through the public constructor, and calls setBuilder. The equals and hashCode logic below that constructor already works. The hashCode folds replyUserType (tag 4) before replyId (tag 5), even though replyId is declared first.

The problem is one of naming. Datatype and Label are nested types of Wire's Message, so source code has to reach them as `Message.Datatype` and `Message.Label`. The `$` spellings are unclear and do not resolve as source references. The builder type is in the same situation: no reachable builder exists, so the constructor's parameter type has nothing behind it. Until that is fixed, no caller can write `new ReqAnswerComment.Builder()`.

I could satisfy the constructor by creating a separate top-level class under the `$` name. That goes against how Wire messages are normally used, though, and callers would still lack `ReqAnswerComment.Builder`. So I will write Builder as a public static final nested class extending `Message.Builder<ReqAnswerComment>`, and point the constructor at it. The builder holds five public mutable fields and has a no-arg constructor. It also has a copy constructor that passes the message to super and then copies each field by reference. Each fluent setter stores its value exactly as given, null included, and returns this. build() calls checkRequiredFields and then the package-private constructor. I will keep validation only in build(), because setters that throw would break the usual pattern of filling a builder in any order.

A few edge cases are worth documenting in the Javadoc. Passing a null message to the copy constructor must not throw, and it leaves every field null. An empty talkId or content is still non-null, so the required-field check lets it through, and I will say so in a comment so nobody assumes otherwise. The five fields are all immutable values or another message, so copying them by reference is enough. None of the existing field declarations, the public constructor, equals or hashCode change. Only the annotation references are rewritten.

The same pattern runs through the package. ReqGetServiceList, ReqAddServiceOrder and ReqModifyGlucoseTimeAndTimeType use the same `$` imports and builder constructors, and each needs the same nested-builder treatment, adjusted to its own fields. ReqAddServiceOrder has a repeated field, so its builder should take its own copy of the list rather than share it with the message. ReqAnswerComment has no list, so it needs nothing like that. Other messages in the package probably follow the same shape and still need a look.

A test should build a ReqAnswerComment with all five fields set and check that each value comes through unchanged. It should also leave each required field unset in turn and confirm that build() throws every time. A message copied through the copy constructor and rebuilt should be equal to the original and have the same hashCode. Copying from null should give a builder whose fields are all null. Finally, building with empty strings for talkId and content should succeed, which confirms that the required-field check looks only for null.